Several test classes each carry their own hand-rolled loop that polls a value while idling the main looper and sleeping, waiting for background work to finish. These copies differ slightly in shape. The tests should share one consistent polling behaviour so that fixes land in one place.

In AppUsageListTest, the top-apps check reads vm.topAppsState.value and then loops 100 times. Each pass stops early if the list is non-empty, and otherwise idles the main looper, sleeps 20 ms and reads again. BatteryMonitorServiceTest, BatteryDashboardViewModelTest, BatteryDetailsViewModelTest, ChargeLimitViewModelTest, BatteryOverviewViewModelTest and ChargingActivityViewModelTest each repeat the same idea. They vary in whether they idle before or after reading and in their try counts, 100 or 200. The testutil Db object already holds the shared off-thread helpers, so a generic read-until-done helper fits there. It takes a tries count defaulting to 100 and returns the last read if the condition never holds. Every local loop becomes a one-line delegation to it, and the files drop their now-unused Looper and shadowOf imports.

The edge cases are in the call ordering and counts. The shared helper reads first and idles afterwards. Some old variants idled before their first read, so an already-satisfied value now returns without idling at all. The assertions only need the final value, so that probably does no harm. The callers that used 200 tries pass 200 explicitly so their patience stays the same. ChargingActivityViewModelTest keeps its unchecked cast, now placed on the helper's result. No new test is needed. The existing assertions, such as expecting "Maps" in the app list, pin the behaviour down.